The span helper `setAbsoluteSize` converts its size argument to pixels through the old `toPixelSize` extension. Callers pass sizes in dp. The helper should use the project's current dp-to-pixel conversion so it lines up with the rest of the code, and its comment should say the unit is dp.

Right now `setAbsoluteSize` wraps the text in a spannable. It builds an `AbsoluteSizeSpan` from `size.toPixelSize()`, imported from `app.common.ext`, and applies it from `start` to `end`. A value of -1 for either bound falls back to 0 or `length`. The comment says only that the size "goes through toPixelSize", which leaves the expected unit unclear. Other files are also moving off old helpers: `getValue` becomes `getType`, the `UiDefaults` logger is replaced, and a custom class-mapping helper gives way to `JvmClassMappingKt`. So I'll switch this file to `app.util.dp` and read the size as `size.dp`.

The bound handling and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. I still need to check that `dp` on an Int returns an Int pixel value that `AbsoluteSizeSpan` accepts. I also need to check whether `toPixelSize` rounds the same way and whether anything else still imports it. A test should pin down that a given dp size produces a span whose pixel size matches `size.dp`, and that the -1 defaults still cover the whole text.